In the life circle screen, the code that loads the banner and profile images still calls toString() on BackGroundPic and HeadPic before trimming them. If these are already strings, that call adds nothing and clutters the image-loading code. Please tidy it up so the image addresses are built the same way and the images load exactly as they do now.

In this block BackGroundPic and HeadPic are each trimmed and URL-encoded to build the Picasso URLs for ivbanner and ivphoto, plus one Log.e of the background address. Every use goes through toString() first. These fields are probably Strings, so toString() just returns the same object and can go; I still need to check their declared type, because if either is a CharSequence or a StringBuilder, calling trim() directly won't compile. Null behaviour stays the same, since toString() and trim() both throw on null and the surrounding try handles that the same way either way.

I'm only dropping the redundant calls. Everything else stays as it is: the "_thumb" replace, the encode with or without the "utf-8" charset, placeholders, NO_CACHE, and the resize. Only this file changes. A good check is that the encoded URLs are byte-for-byte identical for sample values with surrounding spaces, with "_thumb", and with non-ASCII names.